Whenever the academic state is copied with updated values (a new schedule, busy flags, error, labs, exams, app data and so on), the copy comes back without the profiles the original held. Profiles then seem to vanish after unrelated updates. They should carry over to every copy.

The copy method checks the new arguments for null via getClass, then builds a fresh AcademicState through the long constructor. It passes along the unchanged fields such as repo, periods, catalogs and calendar, plus the new ones. profiles is not a constructor parameter, so the new instance keeps that field's default. Any state produced this way silently loses the profiles held by the source, data.

The smallest fix is to keep the constructor call as is, hold the result in a local, and set its profiles from data.profiles before returning it. Adding profiles to the constructor would touch every other call site, which probably all build states some other way. That is a larger change than this bug needs. This passes the same reference, not a deep copy, matching how the other fields appear to be passed. If the source has null profiles, the copy gets null too. A test should set profiles on a state, run the copy, and check that the result holds the same profiles while the updated fields show their new values.